The budget categories screen decides whether to show the unable-to-connect message by calling the static ConcurCore.isConnected() directly. Because that call is global, the offline and online cases are hard to control in tests. Connectivity checks here, and at the other call sites across the app, should go through a replaceable checker.

When the spend balances list comes back empty, BudgetCategoriesFragment shows the empty view. If ConcurCore.isConnected() returns false, it swaps the no_budgets_available text for budget_unable_connect_to_server. That static call is tied to the application core, so a fragment test cannot force the offline branch. The same direct call appears in the view holders' isOnline(), the base activities' offline header refresh on resume, MileageExpenseActivity, the ReportApprovalDetailService variants and NewApprovalLandingPageFragment's onRefresh. All of them move to ConnectivityShim.getChecker().isConnected() with an added import.

I am not injecting a checker into each fragment. That would mean threading it through many unrelated classes, while a shim with a replaceable checker keeps every call site to a one-line swap. The ConcurCore import probably still serves other uses in these files, so I leave it unless it turns out to be unused. The logic stays exactly as it is: the empty-list condition, the negation and the text swap. A test should stub the checker as offline with an empty list and expect the unable-to-connect text. Online with an empty list should keep the default text.